The Facebook interstitial loader keeps a reference to whatever Context it is given, usually an Activity, and reloads with it after each dismissal, so finished activities stay reachable. Each reload also replaces the previous ad object without releasing it. Ads should reload without leaking either.

Right now loadFbInter builds an InterstitialAd from the passed context and stores it in fbInterstitial. The listener's onInterstitialDismissed captures that same context and calls loadFbInter(context) again. Since fbInterstitial and onClosed live in a long-lived holder, an Activity passed in once stays referenced through the ad and the listener chain indefinitely. Also, fbInterstitial is overwritten on every load, so the old ad is never destroyed.

I'll take context.applicationContext at the top, build the ad with it, and pass that into the recursive reload, so no Activity is retained. Before creating the new ad I'll call fbInterstitial?.destroy() so the previous instance is released; the safe call covers the first load, when nothing exists yet. I'll keep the onClosed callback order the same. Whether the show path elsewhere needs an Activity context still needs a look. A test should check that repeated loads destroy the prior ad and that the ad holds the application context.